The work order detail adapter no longer builds against the reworked work order model and its neighbouring classes. The model's accessors and its copy method have new names, the option set type has moved to another package, and the dynamic-fields detail activity names its field-editing entry point differently. The adapter needs to follow these names so the project compiles again. The detail screen should behave as before: completion still requires positive worked time, tapping a field still opens it for editing when editable, and the place and customer rows still show work order data.

The adapter reads from WorkOrder2 through getWorkedTime, getCustomerName and getPlace. It refreshes its own copy in the setter through copyFrom. It imports OptionSet from app.fields, and its two click listeners call editDynamicField on the WODynamicFieldsDetailActivity. The related files move the same way: time entries now use formatDriveTime, setRestTime and getNote, and the ticket creation task reads getTargetAddress from the work order. So the model and activity have been renamed around this class, and these call sites are the ones left behind.

I will update the call sites here rather than add old-name aliases to WorkOrder2 or the activity. Aliases would leave two names for one concept, and the other activities are already moving to the new names. The mapping is direct for most calls. getWorkedTime becomes getWorkTime, and the check stays "greater than 0", so zero or negative time still goes to onNoWorkedTime. getPlace becomes getTargetAddress. copyFrom becomes update. The OptionSet import comes from the options package. editDynamicField becomes selectField. Both listeners still read editable when clicked, so later calls to setEditable, hideEditIcons or bindSummaryClicks still affect rows that are already built.

The customer row is the weak spot. I plan to feed it from workOrder.getName(), which means it shows the same text as woName. Before settling on that, I need to check whether the model still has a dedicated customer accessor under another name. The name row keeps its guard: getName is trimmed and a blank name hides the row and divider8, so getName still must not return null. I also need to confirm that update copies every field that copyFrom did, including id, status and coordinates. If it doesn't, the adapter's workOrder would go stale after setCurrentWorkOrder. The null guard before the assignment stays as it is.

Beyond this file, every other user of the old names needs the same treatment, and a project-wide build is the real check. For tests, I want a check that the complete button calls completeWorkOrder only when getWorkTime is positive. Another should confirm that a field click reaches selectField only while editable is true. The place row should show the target address, and after setCurrentWorkOrder the adapter's copy should match the fields of the order passed in.